The search-response serializer for Drpy results has fallen behind the rest of the codebase. It still refers to encoder, decoder, lazy-serializer and primitive-serializer types that the shared serialization layer no longer uses. It also reads the response's page-count field and child-serializer array under names that do not match the model class. It needs to build against the current serialization types and the current response model, as the sibling serializers already do, so search results can be encoded and decoded again. Its behaviour (element order, default skipping, and the read mask) must stay exactly as it is.

Today `write` takes a `StructureEncoder` and gets a `StructureEncoder` back from `beginStructure`. `read` holds a `StructureDecoder`. Both methods, and `childSerializers()`, pull a `LazyValue[]` from `DrpySearchResponse.childSerializers`. `write` reads the page count through `drpySearchResponse.pageCount`, and the int slots use `IntValueSerializer.INSTANCE`. The neighbouring serializers, such as the VIP validation, TvBox error and integrity attest ones, are being moved onto `ValueEncoder`, `CompositeDecoder`, `ConfigSerializer[]` and `IntSerializer`/`BooleanSerializer`/`StringSerializer`. This file is probably left referring to names the project no longer expects. The model side also needs matching: the field is `pagecount`, consistent with the "pagecount" wording already in the read comments. The array I plan to read is `$childSerializers`. The `$` prefix is unusual next to `TvBoxError.childSerializers`, so I still need to confirm that `DrpySearchResponse` really exposes it under that name.

I am renaming references in place. The other option is to keep thin aliases for the old type names somewhere. Aliases would leave two vocabularies in the serializer code, and every sibling is converging on the new one, so a straight rename is clearer. The local variable stays named `pageCount`. Only the field access changes.

None of the logic changes. The default-skipping in `write` stays as it is: an empty list, page 1 and pageCount 1 are omitted unless `shouldEncodeElementDefault` asks for them. In `read`, the mask bits 0x1, 0x2 and 0x4 still record list, page and pagecount. The list element is still decoded with `childSerializers[0].getValue()` and the previous list passed in. `childSerializers()` keeps its order: the lazily resolved list serializer, then two int serializers. The comment naming `DrpySearchResponse.childSerializers[0]` has to follow the new array name so it doesn't point at something that isn't there. I also need to check that `ConfigSerializer` still offers `getValue()`, because all three methods rely on it.

A test should round-trip a response with a non-empty list and non-default page values and get an equal object back. It should also confirm that an all-default response writes no elements and decodes back to the defaults. Finally, it should confirm that `childSerializers()` returns three entries in list, int, int order.